Callers of the cache utility need a few more entry points than it offers today. They want to build a loader, name its key, and read the entry with call names their code already uses. They also need a way to get a network refresher tied to a cache entry. Without these, call sites such as the DNS white-list path can't be wired up.

Today HeyUnionCache gives callers `loader(action)` to build a CacheLoader. The loader has `key(...)` to set the entry and `get()`. `get()` returns the stored list for the key when it is not empty, and otherwise probably falls back to the action. Callers elsewhere expect `createLoader`, `forKey` and `load`, and they also need a refresher bound to the loader. So I'm adding thin aliases that delegate to the existing methods rather than renaming them. That keeps current callers of `loader`, `key` and `get` working and avoids a second code path that could drift.

For the refresher, CacheLoader gets `createDataLoader(executor, action)`, which returns a RequestDataLoader. That class runs the boolean fetch inline in `loadFromNet` or on the executor in `request`. It ignores the loader's own state, so it is a plain factory.

Tests should pin down two things. First, that `forKey` and `load` behave exactly like `key` and `get`, including returning cached data when the entry is non-empty. Second, that `createLoader` equals `loader`.